Door items can currently be placed where a door cannot really stand. At the very top of the world the upper half falls outside the world, and barbed wire counts as support. Such uses should fail and leave the player's item in hand.

Today the door item's use handler checks only that the clicked face is UP and that the two spaces above are air. On stone at y 254, the lower half goes at 255 and the upper half would go above the build limit. That space probably reads as air, so the check passes and half a door gets placed. Barbed wire with air above also passes, although wire should hold nothing up. Rather than add a height check and a support check inside the item, I will have the item ask the door block whether it can stand at the lower position. That check probably already covers height and the support below it. Barbed wire then needs to report an undefined top face shape, the way a web or cactus does, so it stops counting as support. The test should cover both the part door and the scrap door on both spots. For each, the result must be FAIL, the block above must stay air, and the held stack must still be one.